The shop screen's view model exposes results with types that are looser than the data really is. Paged goods, history, moments and vouchers are typed as pages of nullable items, so every screen that reads them needs null checks on each element. The follow-status request map allows null keys. The moment-sort call demands a mutable list even though it only reads it. These types should match what the API layer and callers now expect, so that observers can use items directly and callers can pass any list, with requests and results unchanged.

ShopViewModel exposes several SingleLiveEvent fields: onGetSaleGoodsResult, onGetHistoryGoodsResult, onMomentResult, onMomentManagerResult and onVoucherResult. Each is typed as a nullable PageResponse whose elements are nullable, for example PageResponse<CommonGoods?>?. The ApiCallback objects that feed them use the same doubled nullability inside BaseResp. Every observer therefore gets a page where each item might be null, even though a page of goods or moments is never filled with null entries. That pushes null checks into the fragments and adapters and hides real mistakes behind them.

I want the element types to be non-null. The events become SingleLiveEvent<PageResponse<CommonGoods>>, PageResponse<Moment> and so on. The callbacks become ApiCallback<BaseResp<PageResponse<T>?>?>, so the page itself is still nullable inside the response and only the items tighten. I am not making the page non-null in the callback type, because the server can still return an empty data field. onSuccess keeps posting gotResponse.data as it does today. The same treatment is going into MallDetailViewModel for its order, gift, logistics-corp and order-material results, so the two view models stay consistent. Keeping the page nullable in the callback means a null data can still reach postValue at runtime. How the observers cope with that probably still needs a look.

followShopStatus is different from the other requests. As its comment says, its map goes to the API as-is instead of through BeanToMapConverter, so the map's type has to match the ApiStores parameter exactly. That parameter is now declared as Map<String, String?>. I am changing the local map to MutableMap<String, String?>. Keys are always literal strings, so they can be non-null. Values stay nullable because MySharedPreferences.getSessionId() may yield null. The other request maps in this file still go through BeanToMapConverter.convert, so I leave their MutableMap<String?, String?> declarations alone.

Two smaller fixes belong in the same pass. In searchCorpCoupon the login guard reads UserInfoManager.getInstance().isLogin as a property. I am calling it as isLogin() so it matches how the manager now exposes it. Logged-out users still return before any request and onVoucherResult is still not posted. momentSort only checks isEmpty and reads the list, so it can take List<String> instead of MutableList<String>. That lets callers pass read-only lists without copying, and the empty-list early return still skips the request and leaves onUpdateSortResult unposted.

The visible behaviour does not change, but the types ripple outward. Every observer of these events is typed against the old nullable elements. Any code that declared PageResponse<CommonGoods?> locally, or passed the list into an adapter expecting nullable items, has to be adjusted, and redundant null checks on items can go. Callers of momentSort keep working, since a mutable list is still a List. The ApiStores signatures that now take Map<String, String?> also have to agree with every other call site that builds a map by hand.

A test should pin down a few things. followShopStatus must still send exactly the sessionId and corpInfoId keys, with corpInfoId set to the shop id. A successful paged response must reach each event with its items intact and usable without element null checks. searchCorpCoupon must post nothing when the user is logged out. momentSort must make no request and post nothing for an empty list, and must accept a read-only list. A response whose data is null is also worth covering, so that whatever the observers do with it is deliberate rather than accidental.